In the emulated input loop of Emu, the key codes for left, right and fire are listed in two separate places, and a fresh copy is built on every loop pass. Have one shared list used both for pressing keys and for the final release, so the two cannot drift apart.

Right now the steering loop rebuilds the array {LEFT, RIGHT, FIRE} on every pass, once per roughly 15 ms sleep. It uses that array to map bits 0–2 of keys and held onto key codes. After the loop, a second inline array with the same three codes drives the keyReleased calls. Nothing is wrong today, but the ordering is duplicated. If someone reorders or extends one list and not the other, the release step would let go of different keys than the ones the bit loop pressed, and a key could stay stuck after the run.

I'll declare codes once, next to tuck and held before the while loop, and use it in both places. That also stops the per-iteration allocation. Behaviour should stay identical. The bit index k still maps to the same code, and on exit every code gets released whether or not it is held. A test should check that after the loop ends, whether by crash, finish count, state change or timeout, keyReleased has been called for all three codes.